Several financial test classes, including the RPS sending test, build the same fixtures by hand: the MENS "Mensalidade" entry code and a bank account, each stored through its DAO. The copies have drifted in style, and some set flags through generic map puts rather than setters. The setup should live in one shared place so these tests stay consistent and are easier to maintain.

Today ServicoEnvioRpsTest builds a Ly_cod_lanc with code MENS, description "Mensalidade" and priority 1. It then loops over the names boleto, junta_prox_mensalidade, pgtocursoaulas, ver_inadimplencia and ativo, calling put(n, "S") on each, and stores the record through ServicoCodigoDeLancamentoDAO. Later it builds a Ly_conta_banco for bank 1, agency "1", account "1", titular "Faculdade", and stores it through ServicoContaBancoDAO. GeracaoRpsTest has the same two blocks. FuncoesBancoFinanceiroTest and AcordoSimulacaoEBoletoTest build MENS with typed setters and "N" for the three middle flags, and an Itaú account. Every test class involved extends ContextoFinanceiro, so that base class is the natural home for two stored-fixture helpers. One takes the boleto flag plus a single value for the other three flags and always sets ativo to "S". The other takes bank, agency, account and titular.

The only variation between callers is boleto against the three middle flags, so two string parameters are enough. A per-flag signature would add noise. Here the call becomes boleto "S" with the others "S", which matches what the put loop stored, assuming put on those column names behaves like the typed setters. That assumption is worth a check. The bank account call passes the same four values as before. The imports for Ly_cod_lanc, Ly_conta_banco and the two DAOs may become unused in this class and should be checked. The existing RPS assertions should pass unchanged, which confirms the fixtures are equivalent.